The widget tests check that an event's location appears in a widget row, and that the row hides it when there is none. Nothing checks that a user who turns off "showEventLocation" gets a widget with no location line, even for events that do have one. That preference could silently break in the widget without any test noticing.

The widget row test builds rows through the RemoteViewsService factory. It applies them to a FrameLayout and checks the title and the visibility of event_entry_location. It covers an event with a location and one with none. It never changes the "showEventLocation" preference. I want to extend that test. After the existing checks, I write showEventLocation=false into the default shared preferences and reset Settings.isSettingsLoaded so the cached settings reload. Then I rebuild the rows for the same widget and assert that row 0, which should have a visible location earlier in the test, now has the location view GONE. This follows the same pattern the header-menu test already uses for "showMonthView", so I won't add a new helper.

Both tests now write preferences, so I'll import android.preference.PreferenceManager. I'll also drop the fully qualified name in the month-view test. One edge case: I use rows(widgetId) rather than the old factory instance, because a factory that already exists might hold the old settings. The flag reset alone might not be enough for it.